The voucher detail screen no longer matches the contracts it is built on. Its view model's navigator, the generated navigation arguments, the dialog callbacks, the shared URL helpers and the resource classes have all moved on, so the fragment reads the wrong arguments, overrides callbacks that no longer exist, and points at the old layout and strings. Several navigator events also have no handler: a deep-link call to action, a tap on the voucher, a link the account cannot open, a finished claim and a goodwill voucher marked used. The screen should build and handle each of these events again.

Today the fragment sets `viewModel.navigator`, calls `viewModel.setVoucher(args.voucherHistory)`, and takes its newly-claimed flag from `args.isNewlyClaimed` and its history entry from `args.showVoucherCode`. Its layout comes from `AppLayouts.fragment_detail_row` and its strings from `AppStrings`. It opens the quick-link bottom sheet through `NewToHotlinkQuickLinkItemNavigator`, calls `handleUrl` as an extension on the activity, and gets dialogs from `getDialogLauncher()`. It answers dialogs through `onDialogNeutral` and `onClaimDialogConfirmed`. The view model, the generated args class and the dialog listener now use other names: `voucherDetailNavigator`, a plain `voucher` property, `args.voucher`, `dialogLauncher()`, and `onDialogNegative` and `onDialogPositive`. So the fragment no longer lines up with them.

I am matching the fragment to those contracts rather than adding shims on the other side. The navigator interface and the args class are shared, and the loyalty and credit screens are being moved to the same names and to `handleUrl` and `navigateDeepLink` as plain functions. A shim here would leave this screen as the only one on the old names. The argument mapping needs the most care. The voucher now comes from `args.voucher`. `showVoucherCode` becomes the newly-claimed flag, and that flag is what forces `trackVoucherClaimView`. `args.voucherHistory` becomes the entry, and when it is absent `args.voucher` is the fallback. The comments around this block still describe the old roles of `showVoucherCode` and `voucherHistory`, and so does the one about `setVoucher`. They probably need rewording once the mapping is settled. `isEVoucherProductType` is now a function on the voucher, so it has to be called.

The navigator also asks for handlers this screen lacks. `openDeeplink` parses the call to action's `url()` and passes it to `navigateDeepLink`. With no activity it returns and does nothing. `trackViewClick` calls `trackVoucherClaimView` with forceTracking true, so a tap always logs, whatever the screen was opened from. `onClaimSuccess` reuses `showPurchaseDialog`, which offers "use now or later". `onActionDone` reuses `showClaimDialog`, the goodwill notice whose button closes the screen. Reusing them keeps one place for each dialog's text and tag.

`showLoginPrompt` fires when the account is not active and cannot follow the voucher's link. I show a notice with new strings instead of sending the user to a login flow, because the account is not active and logging in would not help. The notice gets its own tag. The goodwill tag would be wrong here, because that tag's button closes the screen. A new tag probably falls through both dialog handlers and leaves the user on the voucher. I still need to check how `onDialogNegative` handles an unknown tag, since its comment says the single-button goodwill notice also arrives there. With no context, the prompt returns without showing anything.

Other files have to agree with this. The layout `fragment_voucher_detail` must exist in `ResourceIdsPrimary`, and `ResourceIds.bottomSheetDestination` must stand for the same quick-link sheet as before. The two redirect-unavailable strings must be in the app's `R`. The claim and goodwill strings must also be reachable there. The comment on `onDialogNegative` still says "neutral button", so the listener's button mapping needs a look to confirm that "later" really comes back as negative.

A test should fix the argument mapping in place. It should check that the voucher comes from `voucher`, that tracking is forced by `showVoucherCode`, and that a present `voucherHistory` takes priority over the fallback. It should check that a voucher tap logs the claim view even when the screen was not opened from My Rewards. It should check that claim success opens the claim prompt and that action done opens the goodwill notice. Finally, it should check that the redirect notice's tag triggers neither the claim logic nor closing the screen.